The add-vehicle test builds a shared Honda City by hand, field by field. New tests such as availability and document re-upload need the same prepared handyman data, so the shared vehicle and other ready-made state should come from common setup steps. Test bodies would then describe behaviour, not backend fixtures.

Right now aVehicleSharedByCodeNeedsItsOwnersOtp fills a SetupApi.Vehicle field by field. It sets the id, the owner "99", a driver list holding the owner, the type, make, model, number, colour and share code "CITY42", then adds it to setup.vehicles. The tap helper comes from WalletSteps even though it has nothing to do with wallets. DocumentListActivityTest and the new AvailabilityActivityTest need the same prepared state and the same tap. Copying all of it again would let the fixtures drift apart.

I'll put a vehicle(host, ownerId, shareCode) step in SetupSteps. It builds the car and adds it to the backend's vehicles while holding host.backend.state, since the app reads that state concurrently. The old direct add through setup.vehicles didn't lock, so this also tightens things. Only the owner and share code vary, so only those are parameters. The test keeps the returned vehicle for its later assertions. I'll import tap from AppHost instead of WalletSteps and repoint the other tests too. The test's behaviour shouldn't change: same owner, same code, same OTP requirement.